Several spots in Globals carry small bits of clutter that make the code harder to read. The query string in getRemoteSettings sits in a one-use temporary. The remote-load routine names a single Mesa instance "mesas". Nothing should behave differently; the code should just read more plainly.

In getRemoteSettings the query "Select * from registry" goes into a local, zqry, that is used exactly once. It is then handed to NetRecordset.getRecordset with 20 and split on newlines. Passing the literal straight in keeps the call and its result the same and removes a name that tells the reader nothing. In the remote-data loading block, a lone Mesa object is called "mesas", which reads like the shared list Globals.mesas that other screens use. Renaming it to "mesa" matches its singular role and sits with its neighbours goo, gop and salones, each named after what it holds.

This is part of a wider tidy-up in other classes: anonymous ViewHolder subclasses that only call super.toString(), leftover locals, and Plato.this qualifiers. None of it should change behaviour. Checking that it still compiles and that a remote load still fills the registry and tables should be enough.